The binder adapters' command and attribute handlers are full of needless temporaries: a local is declared null, assigned a converted value, and then returned, or is used only to hand back another object. This appears in the single-threaded OCX container's INVOKE and ADD_EVENT_LISTENER branches and in similar code in other adapters. It adds noise and makes these handlers harder to read. Tidy these spots so each value is returned directly. Behaviour must not change.

In the single-threaded OCX container adapter, the INVOKE branch declares a phoenix Variant called resultVariant up front, set to null. It assigns it only inside the result != null block and returns it straight away, so the local does nothing. In ADD_EVENT_LISTENER, swingListener starts as null and is later set to oleListener just so it can be returned. Both are leftovers of a single-exit style that the code no longer follows, because the branch already returns from inside the if. I will return convert.u2m(result) directly and return oleListener directly. I will not introduce a single return point at the end, which would only move the clutter. The non-null check on result stays where it is. When result is null, control still falls through past the if exactly as before, so that path keeps its current behaviour.

The same pattern appears in the plain OCX container adapter's INVOKE branch and in several attribute getters of the table adapter. Those getters declare an Object res, convert, and return. I am cleaning those up the same way so the adapters stay consistent, and other adapters probably need the same pass. There is no new behaviour to test. The existing checks are enough: INVOKE returns the converted Variant, and ADD_EVENT_LISTENER returns the same OleListener instance that was registered, which callers probably use as the handle for removing it later.